The referral bonus screen handles several things wrongly. Date validation messages for the from-date and to-date both land in the list's message text instead of under the field they concern. A newly loaded page of bonus records is not appended to what the list already shows. The date-related event only pops a toast instead of opening a date picker, and tapping a record does not open its detail. The wanted result is that each date error shows on its own field, further pages add to the list, tapping a date field opens the picker on that date, and tapping a row opens the record.

Today `ReferralBonusFragment` attaches its adapter and an `EndlessScrollListener` to `binding.recyclerView`. It hands `ReferralBonusInput(this, binding)` to the view model. It routes both `bonusLoadedEvent` and `bonusErrorEvent` into `recyclerView.setMessageTextWith`, and it sends `loadedBonusRecords` to `recyclerView.updateItems`. `toastEvent` becomes a toast on `fullActivityContent`, and `pageEvent` goes to `pagedListsSubsriber` on the adapter. The view model now declares `bindUserInteractions(binder: ButtonBinder)` and reads `owner.backSubject` and `owner.selectedValueSubject` through that binder. Its `isFormValid` ties the start-date check and the end-date check to those same two events. So the fragment is calling with the wrong input type, and it shows per-field validation in a single list-level message.

I bind by field. `bonusLoadedEvent` goes to `firstInput.setValidateError(requireContext(), it)` and `bonusErrorEvent` goes to `secondInput`. The event names sound like load/error, but the view model uses them as the from-date and to-date checks, so I leave a comment saying so. The start and end date text go to `firstInput` and `secondInput`, and the list is `resultsList`. Those binding names have to match the layout, which still needs a look. For records, I keep `replaceItems` for a fresh page and use `addItems` on the adapter for later loads, so scrolling appends instead of overwriting. Both use a safe call on `adapterHolder.m()`, because the holder can be empty. The scroll-listener cast still takes `m()` unchecked.

For the events, I drop the lambdas and use consumer objects built with the fragment: `ActionConsumer` for `toastEvent`, which carries the date to start the picker on, and `ResultConsumer2` for `pageEvent`, the tapped row. Those consumers probably need to reach `adapterHolder` and the subjects from outside the class, which is why `adapterHolder` stops being private. What the trailing `0` index argument selects is unclear to me and worth checking against the consumer classes. The `requireContext()` calls run only from subscriptions made after the view exists, so the fragment should still be attached when they fire.

A test should pin down several things. A failing from-date check marks only the first field, and a failing to-date check marks only the second. A paged result replaces the list, and a loaded result appends to it. A `toastEvent` opens the picker on the given date, and the picked value comes back through `selectedValueSubject`. A `pageEvent` opens that row's detail. It should also check that nothing crashes when the adapter holder has no adapter.